When the server answers with error 107 but the error has no variables or no name, building the FoodNotStockException crashes with a NullPointerException. The client crashes instead of surfacing the out-of-stock error. The name should default to an empty string, the same way the counts already default to 0.

In the error mapping in NorneNoServerFactory, code 107 builds FoodNotStockException from response.getError()?.getVariables(). The name argument is a conditional expression that yields getName() or null, and the code then applies !! to it. So a 107 with no error object, no variables, or a null name throws NullPointerException right there. The user never gets the out-of-stock signal. The stock count arguments already fall back to 0 in that case, so only the name is fragile.

I'll replace the !! with an elvis fallback to "". That keeps the constructor's non-null String parameter and matches how the counts degrade. Making the parameter nullable would probably ripple into every place that reads the name, so I prefer not to. I'll leave the surrounding conditional alone to keep the change small. A test should pin down that a 107 response without variables, or with variables but a null name, yields a FoodNotStockException with an empty name and zero counts. It should also check that a full response still carries the real name through.